When the store settings page's view is destroyed and created again, as the pager does for a page it lets go, one SKU list update refills the list more than once. The refill count grows with each recreation. One update should refill the list exactly once, however often the page's view has been rebuilt.

The store page probably subscribes to SKU updates when its view is built, tied to the fragment's own lifecycle or left registered. The fragment outlives its view. After a detach and attach, the old subscription stays alive and a new one is added. The next update from the billing client manager then triggers one refill per subscription, and each one reaches views that may be stale. Deduplicating inside the refill code would only hide this. The subscription should live exactly as long as the view, either by binding it to the view's lifecycle owner or by dropping it when the view is destroyed. The same pattern may exist in sibling pages of SettingTabView, and those still need a look.

The test in SettingTabViewTest should mimic the pager. It takes the StoreSettingView fragment from the tab's maintainFragmentList and detaches and re-attaches it with commitNow. It then clears ShadowLog and calls reloadSkuList. It waits for a refill, then idles the main looper so that any late duplicate callbacks run. It counts log lines starting with "Sku list " and asserts exactly one. That relies on the page logging a line with that prefix per refill, and I need to confirm the page does.